On the profile screen, a save that the server refuses (for example because the chosen department has been withdrawn) should show the server's refusal, such as "科室不存在", instead of failing without a word. After a successful save, the app's stored student should carry the new department and position, so other screens do not show stale data.

When the title bar's right button is tapped, the profile screen sends the chosen departmentId and positionId to the backend. I expect two weak points in how that call is handled. A refusal from the server probably goes nowhere visible, so the user cannot tell why nothing changed. A success probably updates the backend and the visible rows but leaves App.instance.student holding the old positionId and departmentId. I will show the server's message as a toast on refusal. On success I will write the saved values back into the stored student, rather than relying on a later reload to correct it.

The test has to cover both cases in a single run. It removes department "2" from the fake backend, taps save and waits for the toast "科室不存在". Then it restores the department and taps again. The title bar accepts only one tap per 200 ms, so the test idles 300 ms before the second tap, or that tap would be dropped. Finally it checks that the backend has departmentId "2" and positionId 1, and that the stored student matches both.